With several studies open, giving a tapped word a status re-highlights only the rows of one study, so rows in the other open studies keep stale highlighting. Also, starting playback with a left or right fling on a row does not stop what is already playing, such as a loop. A fling should replace the current playback cleanly, the same way the play menu items should.

The re-highlight routine in CRec walks getStudy().recs.list and looks up each record in hRecEntry, skipping records that have no row. When more than one study is open, rows from the other studies are in hRecEntry too, but they are never visited, so their bold words go stale. I want to iterate over getModel().studies.values() and then over each study's recs.list, keeping the null check so records without a row are still skipped. This needs an import of Study. Reading the map's keys directly is an option, but walking the studies keeps the per-record lookup the code already uses. A test should open "s1" and "s2", set a status on a word, and check that a row in s2 is bolded.

In onFling, a fling faster than 30 px/s to the left calls cplay.Start(TRACK, rec), and one to the right calls Start(RND, rec), without stopping anything first. If a double-tap loop is running, the new playback likely mixes with it, or the loop survives. Calling cplay.Stop() before each Start fixes this. The play menu items in CMenu get the same Stop-first treatment. A test should fling after a loop, check that the track plays on to the next record, and check that the media button then stops playback.